Startup misbehaves in several ways. A signed-in user whose location arrives from both GPS and network can get the home screen opened twice. An expired session can show "Your session has expired" more than once, and a location fix that lands before the session is checked can start the config call too early. An installed version "1" is treated as older than the server's "1.0", so the update prompt appears wrongly. A user who refused location only once is never asked again. Returning from location settings into a freshly recreated screen can crash. Startup should run once, compare versions by meaning, and survive these paths.

In SplashActivity, onCreate stores the device id once READ_PHONE_STATE is granted and then calls getOnResume directly. onResume always follows onCreate and runs the same startup routine, so the routine probably runs twice for one launch. That doubles the session check. With an expired token, the user sees the expiry toast twice. With a valid session and fixes arriving from more than one provider, two paths can each lead to the home screen. Nothing stops a location fix from driving the config call before checkSession has accepted the stored session. I will drop the direct call from onCreate and leave a comment saying onResume does the work. I will also add a sessionChecked field, set where checkSession copies the wallet balance and payment URL into the session, so that a fix arriving earlier sends no config call.

The version check compares strings with compareToIgnoreCase, and "1" sorts before "1.0". The installed build is then reported as older and the update dialog appears. I want a numeric, part-by-part comparison in which a missing trailing part counts as zero. The language check and the config check should both use it so they cannot disagree. A parse failure should still fall into the existing catch, which leaves the language button hidden.

In MainActivity, onResume sets the permission-denied flag whenever location is not granted. onStart then skips the Dexter request whenever that flag is non-empty. This means one ordinary refusal silences the prompt for good. I could keep a separate "refused for good" flag, but the system already knows this: shouldShowRequestPermissionRationale is true only after a refusal that was not permanent. So onStart should also ask when the rationale would be shown. The flag stays as it is, and the screens keep using the fixed position while location is not granted.

Both activities handle RESULT_CANCELED for request code 1123 by calling networkUtil.checkLocationSettings. If the user revokes the permission while the location settings screen is open, the activity is rebuilt. The result then reaches an instance whose networkUtil has not been created yet, because that only happens once the permission check grants. A null guard is enough here. When networkUtil is created later, it checks the settings itself, so nothing is lost by skipping the call. I will update the comments in both onActivityResult methods to say this.

For the tests, the signed-in startup test should no longer just take the next started activity. It should wait, take the first started intent, assert that no second one follows, and then start MainActivity from that intent. The expired-token test should give a location fix before the splash starts, to show that an early fix does not get ahead of the session check.

New tests should cover the remaining paths. With location refused for good and an expired token, exactly one toast should appear. With versionName set to "1" against the server's "1.0", the language button should show and no dialog should be up. A signed-in user on that version should then see the splash finish after a fix. With location refused once and the rationale enabled, MainActivity should launch the Dexter activity. Delivering a cancelled 1123 result to a fresh MainActivity and a fresh splash should not throw.